The non-TV timeline in the activity timeline screen still goes through the older scroll-view widget. It should run on the newer timeline view that the shared timeline presenter now expects. That way phone and tablet builds compile and behave the same as the rest of the timeline code.

In ActivityTimelinePresenter, when the device isn't a TV, I build a TimelinePresenter by casting getTimelineView() to TimeLineScrollView. TimelinePresenter is generic over T extends TimelineView2. Its selection listeners are also moving off BaseTimelineView to TimelineView2.OnViewSelectedListener and OnViewSelectingListener. So the old scroll-view cast no longer matches what the presenter is built around. The fix is to cast to TimelineView2 and to swap the import. I won't add an adapter around the old widget, because that would keep two selection-listener hierarchies alive.

The cast is only correct if the fragment actually inflates a TimelineView2 on the non-TV path. Otherwise it fails at runtime with a ClassCastException, so I still need to check the layout and getTimelineView(). The TvTimeLineScrollView branch stays as it is. A test should open the timeline on a non-TV configuration and confirm that selecting an activity bubble still reaches timelineListener.